The conveyor view keeps its edit form in a field called `digitalInputView`. That name is misleading. The object is a `ConveyorEditView`, and it holds the decoder type, both input pins, ticks per meter, the pose list, the direction toggle and the save/cancel panel. It is not a digital-input screen, so anyone reading the view, the contribution, the click listener or the tab test is likely to assume the wrong purpose. The field should get a name that says it is the conveyor's edit view, and every place that uses it should read that way. Behaviour must stay exactly the same.

Today `ConveyorView` holds a package-visible final field `digitalInputView` of type `ConveyorEditView`. The method that builds the edit card also declares a local with the same name, copies the field into it, and then uses it dozens of times. Through it the method sets the wrapper panel, reads the gap, padding, label font and row height from its `api`, fills the type combo, creates the two input combo boxes, the ticks-per-meter field, the pose list, the direction toggle and the dual panel, and attaches every listener. At the end it adds a second cancel listener and a second save listener to the same `dualPanel`.

The name is probably left over from an earlier screen that only picked digital inputs. What the object does now is conveyor editing as a whole. The name misleads readers, nothing is broken, so this is purely a naming fix. I'm going with `editView`. It matches the `ViewMode.EDIT` card the object fills.

One option is to rename only the field and keep the local as it is, or drop the local and write `this.editView` everywhere. I'll rename both together and keep the local copy. Keeping them the same name means a later reader can't confuse the two, and leaving the method's shape alone keeps the change mechanical. The local is just a final alias for a final field, so keeping or removing it makes no difference at runtime.

Because the field is package-visible, other classes reach into it, and every one of them has to be updated or the build breaks. `EditClickListener` calls `setConfig` on it after switching to the edit card. `ConveyorContribution` reads and clears `poseModified` when the node opens, calls `setConfig(null)` after showing the list card, and compares `reference` against `config` on close to decide whether to show the "Do you wish to save your changes?" prompt and call `saveAndClose`. The test in `OutputsAndConveyorTabsTest` reads the field into its `edit` variable. All of these keep the same logic and only change the field they name. Inside `ConveyorContribution` there is a local called `inputView`, which is also a bit off. It is scoped to one method and doesn't leak, so I'll leave it as is to keep this change narrow. I still need to search the rest of the project for any other reference to `digitalInputView`, such as other listeners or reflection, before I call this done.

I'm being careful not to touch anything that depends on order, and the comments in the method spell out what that order is. `populateTypeCombo` has to run before `typeCombo` is added and before its item listener is attached. The ticks-per-meter field has to exist before its mouse listener goes on. All listeners are attached only after every control is built. The pose list spans rows 0 to 2. The `dualPanel` deliberately ends up with two cancel listeners and two save listeners. The rename keeps every statement in the same place, so all of this stays as it is.

There's nothing new for a test to cover. The existing tab test is enough once it refers to `editView`. It opens the edit card, selects decoder index 3, and checks that input A is enabled, which exercises the listener wiring done through the renamed field. A successful compile across the module, with that test still passing, shows no reference was missed.